MultiCaseFunction is hard to follow and maintain because it routes ordinary work through opaque helpers. Parsing an incoming chat message goes through calls like hm0.d, jm0.a and hm0.e, and the view-model branches reach their coroutine scope through q2.v(viewModel). A reader can't tell from those names what is parsed or which scope a job runs in. The branches should say what they do directly, using the standard kotlinx.serialization JSON API and the view model's own lifecycle scope. Behaviour must not change: the same message "type" handling, the same JsonNull fallthrough, and the same tasks launched.

In the ChatPusher branch, the message string is decoded with pusher.json.decodeFromString(jm0.a, message) and wrapped in hm0.d to get an object. Then data["type"] is read and hm0.e is applied to it to get a primitive. If that primitive is JsonNull, type stays null and the message falls through to the ignore log like any unknown type. Three other branches (16, 18 and the one that launches SyncTask after refreshService when enabled) all call q2.v(viewModel).launch. It is unclear what q2.v returns, and the branches read as if it were the view model's scope.

For the JSON part, I'll parse the message into a JsonElement and then use the jsonObject and jsonPrimitive extensions. Those say plainly what hm0.d and hm0.e appear to do. I'm importing JsonElement, JsonNull and the press interaction under short aliases so the file's existing naming still lines up. The JsonNull check has to keep its meaning: a "type" that is explicitly null must still end in the ignore path rather than becoming the string "null". jsonPrimitive on a JsonNull still returns a primitive, so the existing !is JsonNull guard carries over. Since JsonNull is now imported under an alias, I still need to confirm that the plain JsonNull name in that check resolves.

For the launches, I'll use viewModel.viewModelScope.launch from androidx.lifecycle instead of keeping q2.v. The extension is the documented way to get a scope that is cancelled with the view model. Wrapping q2.v in a named helper would only rename the mystery. I'm also adding explicit casts to suspend CoroutineScope.() -> Unit on the NoteTask and SyncTask blocks to match branch 16, so all three compile the same way. Branch 16's task class is also changing, and that class has to exist with the same constructor shape (viewModel, item, null, 25).

There are a few things I need to check across the file. The parse line now reads from repo.json rather than the local pusher, and it calls a method named a with a serializer. I need to confirm that repo is actually in scope there and that this call really decodes. Otherwise I should go back to pusher.json and decodeFromString. PushRecord is now imported as NoteItem, but these branches still cast p1 as PushRecord, so either the casts or the import need to agree. ChatPusher is aliased as Repository while the cast still names ChatPusher, so that needs the same check.

A test should feed the ChatPusher branch three kinds of message: one with a string "type", one with "type": null, and one with no "type" key. It should assert that the first is dispatched and the other two reach the ignore log. Malformed JSON should still land in the existing catch. For the launch branches, a test with a test dispatcher should confirm that each task is started on the view model's scope and is cancelled when the view model is cleared.